The Robolectric tests for the guest group message screens repeat the same low-level steps in nearly every test. They pull the next started activity through shadowOf and compare its class name by hand. They also reach for ShadowAlertDialog to pick a list item or press the positive button. Other test classes repeat the same boilerplate, so each one imports shadow and dialog classes only to do routine steps. I want these tests to read as what the user does: tap, expect a screen to open, choose an option, confirm. The behaviour they check should stay exactly the same.

Right now the guest message test opens a message by tapping a row. It then takes shadowOf(board).getNextStartedActivityForResult().intent and asserts that the component's class name is GuestGpRmsgAct before building the activity from that intent. The not-logged-in share test asserts by hand that the next started activity is LoginAct. The logged-in share test gets the latest AlertDialog, clicks list item 0 through its shadow, and then performs a click on the BUTTON_POSITIVE button. None of this is specific to this screen. GroupUserActTest and MyFriendMainActTest do the same dance, and MyFriendMainActTest even has its own private next helper.

The shared base class, AppTestBase, is growing helpers for what every area's tests do alike. I'll lean on those instead of keeping a per-class helper like the private next in MyFriendMainActTest. next(a, LoginAct.class) checks the next started screen, and it probably returns the intent, since GroupUserActTest reads extras off its result. Activity-for-result starts come back from getNextStartedActivityForResult(), not the plain next-activity query, so that case needs a different entry point. For it, a helper that takes the expected class and an intent, asserts the component and hands the intent back fits: opens(GuestGpRmsgAct.class, …intent). choose(0) and confirm() replace the dialog shadow calls. Their exact definitions in the base still need a look to confirm they act on the latest dialog the way the old code did.

Once those calls go, the AlertDialog and ShadowAlertDialog imports become unused here and should be dropped. shadowOf stays, because the for-result lookup still uses it. The assertions must keep the same strength. The started component must still be GuestGpRmsgAct or LoginAct. The toast texts, the Weibo.POSTED growth and the posted text check are untouched, so the tests still pin the same outcomes.